The fragments in the app override and call Fragment framework methods through short, opaque names: H for creation, s() for resources, w() for the view's lifecycle owner, and others like these. Nobody reading RelatedElementsFragment can tell which lifecycle callback runs or which owner an observer is tied to without looking things up. We want these fragments to use the standard framework names, onCreate, getResources(), getViewLifecycleOwner() and so on, with no change in behavior. That way lifecycle scoping can be reviewed at a glance and the code matches the Android documentation.

RelatedElementsFragment overrides H(Bundle) and calls super.H in it. It builds a BottomSheetHelper from the lifecycle field O, the bottom-sheet nav controller, and a peek height read through s().getDimension and cast to int. In the view-creation method it gives w() to the binding as its lifecycle owner, and it uses w() again to observe headerText and liveFeature. The inner RelatedElementsAdapter passes RelatedElementsFragment.this.w() to its BaseListAdapter super constructor. These names mean nothing to a reader. The calls line up with the framework methods onCreate, getResources() and getViewLifecycleOwner(), so I'll use those names.

This is a rename only. The argument order, the constant 248, and the (int) cast on the dimension all stay as they are, and the comment about dropping the fraction still holds. I'm leaving the lifecycle = O read alone in this file. SyncFragment switches to getLifecycle(), but SoldaNiaResultsFragment keeps O, so either way is consistent, and keeping O here leaves one less thing to check. The obvious alternative is to leave H in place and wrap it in a helper with a readable name. I won't do that. It would add a layer of indirection, and the override has to match whatever the superclass really declares. So the method name needs to become onCreate. It can't just be wrapped.

The main risk is a mismatch. If Fragment here doesn't expose onCreate or getViewLifecycleOwner() under those names, the @Override or the call will fail to compile. I still need to check the Fragment base class and how BaseListAdapter's constructor uses the owner. There is also a timing issue with the adapter. It calls getViewLifecycleOwner() during construction, which only works because it is built inside view creation, and the framework method throws if there is no view yet. Whatever w() did before, the adapter must still be created after the view exists. The other fragments change in the same way: SoldaNiaResultsFragment, SyncFragment, and CellularDataSettingsDialogFragment with onCreateDialog. Other callers of these short names probably need updating as well.

Tests should check that onCreate actually runs and creates bottomSheetHelper with the truncated peek height. They should check that the binding and the LiveData observers are tied to the view lifecycle owner, so observers detach when the view is destroyed and don't pile up when the fragment returns from the back stack.